The local Intent variables in the conversation screens are named `iconPass`. The name says nothing about what they hold and reads like leftover copy-paste. Rename them to something plain so the activity hand-offs are easier to follow. Extras keys and behaviour must stay exactly as they are.

In the details activity's onCreate, the incoming Intent is held in a local called `iconPass`. It is read for the int extra "id", which defaults to 0, and the string extra "convers_cat". The same misleading name appears where the category screen launches the list screen, and where the list screen reads its own intent and builds the one for the details screen. It is unclear what "icon" refers to. Nothing here passes an icon. I'll rename every one of these locals to `intent`, a plain name. That keeps each sender and receiver pair consistent when read side by side.

This is a pure local rename. The extra keys "id", "convers_cat" and "hint" must not change, because the senders and receivers have to agree on them. The `id > 0` guard and the default of 0 stay untouched. No behaviour changes, so the check is that the project compiles and the category, list and details navigation still opens the right row.